The app no longer builds. The case detail screen and several related screens still call the case-management view model and the case report adapter with argument and property names those APIs no longer accept. The activity log, status updates ("mark as viewed", status changes), note saving and case deletion cannot compile as written. Observer code that runs outside the fragments also needs to reach fragment state such as the binding, the view model, the current report and the log tag, and today it cannot. The goal is a clean build with every case and donation action behaving as before.

CaseDetailFragment talks to CaseManagementViewModel in a few places. It collects the activity log from a flow called allCaseActivities, calls updateCaseStatusAndNotes and updateCaseNotes with named arguments such as caseReport, isPublic, updatedBy and newNotes, and calls deleteCaseReport with caseId and submitterId. These calls no longer match the view model's API. The names it accepts now are currentReport, notes, isPublicNote, lastUpdatedByUserId, lastUpdatedByUserName, reportId and submitterUserId, and the flow is caseActivities. The adapter has the same kind of mismatch. MyCasesFragment passes onCaseClicked and useMapListAdapter, and CaseDashboardFragment passes onItemClicked and isForPinWorkflow, where the constructor wants onItemClick and showSubmitterInfo. Because Kotlin named arguments are checked at compile time, every one of these is a hard error, not a runtime bug.

The fix I want is to rename the arguments at each call site, not to add overloads or aliases in the view model or adapter. The callee names are already in use elsewhere, and a second spelling would only leave two ways to call the same thing. The values stay the same: "Vu" with null notes and a null public flag when marking as viewed, adminId from the session, and the display name falling back to "N/A". For the adapter, I map each old boolean to showSubmitterInfo with the value it had before. MyCasesFragment passes false and the dashboard passes true. I should still check that this matches what each screen is meant to show, since the old flag names described something different.

The second need is access. Observer logic is being moved, or already lives, in separate helper classes. EditDonationDialogObserver already reads dialog.viewModel and dialog.TAG, and SubmitDonationFragment is losing its inline observer block in observeViewModel. Those helpers need binding, viewModel, caseReport, currentCaseReport, activityLogAdapter, displayCaseDetails and controlAdminActionsVisibility. I make them internal rather than public so they stay module-scoped. I move TAG out of the companion into an instance property, which lets a helper write fragment.TAG the same way the donation observer writes dialog.TAG. The cost is that any caller writing CaseDetailFragment.TAG or SubmitDonationFragment.TAG as a static reference breaks. I need to search for those before moving them. The existing logging in this file uses logTag, so its own calls are unaffected.

There are a few edge cases. binding still goes through checkNotNull(_binding), so a helper that touches it after onDestroyView throws the same IllegalStateException the fragment would. The helpers must run on viewLifecycleOwner just as the fragment's collectors do. The activity log still submits resource.data.orEmpty(), so a null list clears the log. The donation observer's submissionStatus is now nullable, which means its when branch needs a null case that does nothing.

Other files need to change with this one. The two adapter call sites need their new parameter names. The SubmitDonationFragment imports that are no longer used, findNavController and collectLatest, come out with the observer code. I also need to check that whatever now hosts the donation observers still shows progress and toggles inputs the way the removed block did.

A test should pin down several things. The project compiles. Marking a pending case as viewed calls updateCaseStatusAndNotes with status "Vu", null notes and a null isPublicNote. Saving notes forwards the notes text and the public flag unchanged. Deletion passes the report's id and submitterUserId. The activity log adapter receives the caseActivities data, or an empty list when that data is null.